SubscribeRepo no longer builds against the current GroupConverter and MediaConverter. Their conversions are now extension-style members rather than plain calls taking the source object. The subscribe collection path still needs to turn each deduplicated group and media into entities with _id reset to 0.

In the loop over subscribed pictorial data, SubscribeRepo skips any group whose groupId, or media whose mediaId, is already recorded. Otherwise it records the id and adds a converted entity with _id set to 0, calling GroupConverter.toPicGroup(it) and MediaConverter.toMedia(it) as ordinary functions. The converters probably now declare toPicGroup and toMedia as member extensions on the source bean. If so, those calls no longer resolve, and the fix is to bring each converter object into scope with with(...) and call it.toPicGroup() or it.toMedia().

I keep the dedup checks, the early return@let and the _id = 0 reset exactly as they are. Only the call form changes. Other call sites of the converters may need the same update and still need a check. A test should show that duplicates are still dropped and that every entity in groups and medias comes out with _id 0.